The host screen's connection handling breaks in two ways. First, the handshake fails when the other phone sends a 4-byte token in pieces, because the host can act on only part of a token. Second, if the user leaves or closes the host screen while a handshake is running, the connect thread can crash or publish a connection the screen no longer expects. The host should take tokens however they arrive, survive close and exit during a handshake, and ignore results from a connect attempt that is no longer current.

In `handshake`, each token goes through `conn.input.read(buffer, 0, 4)` and is then compared byte by byte against `LawnDarts.LAWN_MAGIC` or `LawnDarts.ACK_BYTES`. A stream `read` can return fewer than four bytes. When the peer flushes a token in two halves, the host compares a half-filled buffer and reports a mismatch. Switching all three reads to `readFully` makes each comparison wait for the whole token. A stalled peer then keeps the read blocked, which is the same exposure a full token already has.

`runConnect` has a deeper problem. It stores the accepted connection in `this.link`, then drops the lock and reads `this.link` throughout the handshake: setting `listener`, calling `handshake`, disconnecting, clearing. Close and `onExit` clear `link` from other threads, so any of those dereferences can hit null partway through. The step that takes the connection also assumes `this.connector` is non-null, but close clears the connector, and that is how a pending accept ends. I'll take the connection into a local `conn` under the lock, only if the connector is still there, and run the whole handshake on that local. The alternative of holding the lock across the handshake is ruled out. The handshake can block for seconds, and paint and input need the lock meanwhile.

The result has to be published carefully too. Today the final block checks `this.thread != null`. Once `BluetoothServer` clears `acceptThread` before the callback and passes its own thread, a new accept can start while a handshake is running. A stale `runConnect` could then find a non-null `thread` belonging to a later attempt and overwrite `link`. Comparing `this.thread` to `Thread.currentThread()` limits publishing to the thread the screen currently considers its own. Only then do I assign `this.link = conn`. I still need to check whether the non-current branch should disconnect `conn`, as `ServerSearch` now does, so the connection does not leak. `ServerSearch.run` gets the same local-reference treatment. `StreamLink` and `BluetoothServer` start closing streams and connections they give up on.

A test should have a peer send each token in two halves with a pause between them, and check that the handshake still succeeds. It should also have the host start listening again while a handshake is in progress, and assert that no connect thread throws an uncaught exception.